Several things go wrong in the exam screen. Leaving before the paper loads, or after the unified hand-in time has passed, still marks the exam as unfinished. After an offline submission the exam is still marked unfinished when the screen closes. A cached paper whose content file has been deleted cannot be opened. In per-question timing mode, paging follows the answer-card count rather than the real pages. Reported time used is wrong outside the fixed-limit mode. When time runs out and answers are submitted automatically, nothing tells the user the exam has ended. Exam records, time used and the end of an exam should all be reliable.

Today onDestroy writes an "unfinished" history row whenever isUpAnwser is false. It does this even if setExamData or offLineExamData never ran, so backing out of a paper that failed to load leaves a false record. The offline path in anwserRequrst saves the answer row and deletes the history entry, but it never sets isUpAnwser. So the later onDestroy can write the exam back as unfinished. The saved remaining-seconds row also survives, and the next open would resume an exam that has already been handed in. I want a flag that becomes true only once the paper is loaded and timing starts. onDestroy will then require both "not submitted" and "exam on". The offline success path will set isUpAnwser and also delete the time info.

The unified-deadline branch sets up the same problem. When endExamTime - allTime is already negative, the exam never really starts, but the history row has already been inserted as "考试中". In that branch I'll clear the flag again and delete the history row, so the expired exam leaves no trace.

In mode 3, each question's timelimit is read from datiCardData, and navigation and the auto-advance end check use totalsize. The existing comment admits that totalsize counts answer-card entries, not pages. When the two counts differ, the index can walk past the pager or stop early, and the limit is read from the wrong entry. The viewPager is driven by data, so I'll use data and data.size() for the timelimit lookup, the next-button bound and the "done" check. Keeping totalsize and trying to fix how it is counted would still tie paging to the card, which is the wrong thing to follow.

The time used is computed as testtime*60 - allTime at both submission sites. That only makes sense in mode 1, where allTime counts down from the paper limit. In mode 0 allTime counts up. In modes 2 and 3, allTime is a deadline offset or a per-question countdown and says nothing about total time. I'll put the calculation in one method that both sites call. Mode 1 keeps the old formula, mode 0 returns allTime, and the other modes use wall-clock seconds since the screen was created. For that I'll record a start timestamp in a field initialiser. Integer.parseInt on testtime can throw on null, so I'll pass it through Tools.nullStringDeal first. What that returns for null still needs a look, because an empty string would still throw.

For the cache, joudgeCacheIsExist trusts the database row even when the content file under offlineRandomExamContent is gone. I'll only take the cached branch when that file exists. Otherwise it falls back to parsing the downloaded paper file. If that file is missing too, the parsed map can probably come back null, so fristSetData will return early on null and leave an empty paper rather than crash. The two timed-out branches in the timer handler also submit and cancel the timer silently, so I'll show the end-of-exam dialog there. Alongside this, fill-in-the-blank answers move from a global map to one map per question, so blanks from one question no longer leak into another's answer string. The exam-record dialog also stops calling toString on fields that may be null.

Tests should check several things. A screen closed before loading leaves no history row. An offline submission followed by destroy leaves no unfinished row and no saved time. A paper past its unified deadline leaves no row. In mode 3, a paper with more pages than card entries reaches every page and submits after the last one. Time used is correct in each of the four modes. A cache row with a deleted content file still opens the paper.